The reducers for the medical referral edit screen still take and match on the old `ReferralState` type, which now goes by `EditState`. The status-change reducer and its sibling reducers need to follow the rename so the state package compiles against `EditState` with unchanged behaviour.

Today `reduceStatusChange` takes a `ReferralState` and branches on `ReferralState.Shown`, `ReferralState.Error` and `ReferralState.Loading`. In the `Shown` case it rewrites `targetState`: `EmptySelection` passes through, and a `FilledSelection` whose `clinicWithLogo` is already `ClinicRef.Unspecified` comes back as the same instance. `Error` and `Loading` go to `logUnexpectedState`. The sealed state type is being renamed to `EditState`, so every reducer that names the old type breaks. Here that means the parameter type and the three `when` conditions.

This is a pure rename, so I leave the `Shown` body alone. I don't add a typealias to keep `ReferralState` alive either, because that would leave two names for one type. Sibling reducers need the same edit: `reduceOptionSelected`, `reduceConfirm`, `reduceNextStep`, `reduceDateInput`, `reduceTimeInput`, `reduceSelectionToggle`, `reduceFormattedDate` and `reduceCategorySelected`. Callers in the view model probably need it too, and that still needs a look. Existing tests should keep passing once their references are renamed. They should pin down the `Unspecified` identity case, pass-through of `EmptySelection`, and logging for `Error` and `Loading`.